Several Kotlin entity classes still read entity type ids and attribute type ids through Java-style getter calls. These calls should become plain Kotlin property access, so the Kotlin callers compile and read idiomatically against the Kotlin model types. Java callers must keep working, and behaviour must not change.

In AttributeValue, the companion builds its shared Entity from EntityType.AttributeValue.getValue(). The value conversion resolves the type through Attribute.find(attributeId ?: 0)?.getAttributeTypeId() ?: 0 inside a try block that falls back to _value. EntityType, and probably Attribute, now expose these as Kotlin properties. Kotlin code cannot call the generated getters by name, so these calls have to become .value and .attributeTypeId. I will not add explicit getValue() functions or @JvmName tricks to keep the old call form. Java callers such as the query classes still see getValue() through the generated accessor, so the Java side needs nothing.

The null handling stays the same: the safe call and the ?: 0 fallbacks remain, and so does the catch that returns _value. The same rename applies to every Kotlin companion that builds an Entity, including Tax, Report, ProductUnit, AttributeDetail and GeolocationLog. A test should confirm that entity type ids and attribute value conversion come out unchanged.